The two MOTD parts are stored in fields called `BannedPlayers1` and `BannedPlayers2`, but they hold nothing about banned players. They are the text around the kick count in the maintenance MOTD. The fields should be renamed so the names say what they hold. Today the names mislead anyone reading or extending the plugin.

In the ping handler, when `MainPlugin.motd` is on, the MOTD is built from three pieces. The first is `BannedPlayers1` with its & codes translated, then the `Banned` count, then `BannedPlayers2` translated the same way. These fields are loaded from and saved to the config keys `Maintenance.MotdPart1` and `Maintenance.MotdPart2`. The maintenance command's set1/set2 and the chat listener fill them as "Motd Part 1/2". So only the Java identifiers carry the wrong name. I'll rename the fields to `MotdPart1` and `MotdPart2`, which matches the config keys and the messages players already see.

This is a pure rename. The config keys, the translation calls and the message text all stay exactly as they are, so existing configs load unchanged. Every reference has to move together: the declarations in `MainPlugin`, the load and both save blocks, the ping handler, the command's motd toggle and set1/set2 branches, and `onChat`. If any reference is missed, the build fails. A quick check is that the MOTD renders the same before and after.